The digit-grouping helper `formatVisualNumber` in the playlist detail adapter has misspelled names: the parameter `demiter` and the local `lenght`. The same misspellings appear in the recent and track adapters. This makes the code harder to read and search. The names should be spelled correctly everywhere, and the formatting output should stay exactly as it is.

`formatVisualNumber` takes a long and a separator string. For values longer than three digits it builds the result from the right in groups of three. It puts the separator between groups, and before the leftmost full group only when leading digits remain. Then it prepends those leading digits. For example, 123456 becomes "123,456" and 1234567 becomes "1,234,567". The logic is fine, but the separator is called `demiter` and the cached length is called `lenght`. I'm renaming them to `delimiter` and `length` in every place they occur inside the method. That covers the loop index, the `delta` check and the final `substring`. Nothing else in the method changes.

This is a pure rename. The parameter name is not part of the Java signature, so callers that pass the separator positionally are unaffected. The method is duplicated in `RecentAdapter` and `TrackAdapter`, so I'm applying the same rename there to keep the copies consistent. In `RecentAdapter` I'm also fixing `exixtFav` to `existFav`. Merging the copies into one shared helper would be cleaner, but that is a larger change than a naming fix. A test should pin down the outputs for 987, 98765, 123456 and 1234567, so that the rename is shown to leave behaviour unchanged.